The rule-update-paused parse-error handler refers to the client's tag by a name the client probably no longer exposes. A parse failure during a group request also has no handler, so it is not logged with its HTTP verb and URI.

Today the class named LogJsonDataError serves the rule-update-paused path. Its run() logs the parse exception with the verb and URI, logs "Rule update paused error" under client.TAG, and then invokes the optional callback. The sibling handlers in this package log under client.tag, so I'll switch to that. I'll also rename the class to RulePausedJsonDataError so its name says which flow it handles. Its behaviour stays the same otherwise, including the callback.

That frees the LogJsonDataError name for the group flow. I'll make it an internal class that takes the verb, URI, exception, a Group and an optional callback. Its invoke operator logs through logError, so I import that after JsonDataException, keeping logException, which the renamed class still uses. As its doc comment warns, this class never invokes the callback, so the caller hears nothing. Each group caller needs a look to confirm it copes with that silence. Existing callers of the old class pass a client and call run(), so they no longer match the new constructor. The build will flag them for renaming. Tests should pin down that the renamed class logs under client.tag and fires its callback once. They should also check that the new class logs the verb and URI, and show whether it leaves its callback untouched.